Several fields on item/skill definitions have names that do not match what they hold: "width" is really a cast time in seconds, "offsetY" is a required idle animation, "offsetX" a target hostility, "flags" an enemy type, "linkId" a maximum health percent, "value" an SP cost, and "durability" a cooldown. The misleading names make the skill-use checks hard to read and easy to get wrong. The fields should be renamed to match what they mean, and the read order and behaviour should stay the same.

ItemDefTable reads each definition from the stream in a fixed order: a byte, then a short that is overwritten for slot 2 with the hero's castCooldownMs / 1000, then effectId, two bytes, gridX, gridWidth, frameCount, solid, a short, an int and a byte. The uses show what these fields mean. HeroPlayer multiplies width by 1000 to get castDuration. It compares offsetY against idleAnim unless offsetY is -1. It passes offsetX and flags to canActOnTarget. It treats linkId as a health-percent ceiling and value as an SP threshold. So I rename them to cooldownSeconds, castSeconds, targetHostility, requiredIdleAnim, enemyType, maxHpPercent and spCost.

This is a pure rename, so the stream order and every type (byte, short, int) must stay exactly as they are. If the order moves, every field after it reads the wrong bytes. The -1 sentinels also keep working: maxHpPercent keeps its default of -1 and requiredIdleAnim is still compared against -1. The same read sequence appears in ItemDef, in ItemDefTable and in PacketHandler's item parsing, so all three need the same edit. The users in HeroPlayer and PlayerUnit also have to change, along with the comments that name the old fields. PlayerUnit still has a comment calling width the cast time, which probably wants updating too. A test should feed a known byte sequence to the readers and check that each renamed field holds the expected value. It should include the slot-2 override of castSeconds and the -1 defaults.